The password confirmation listener stores the entered password in a local variable named `s`. Other classes in this area carry the same kind of placeholder names. The variable should have a name that says what it holds, so the validation flow can be read and reviewed without working out what each placeholder means.

In `onEditorAction`, when the action id is 6, the listener reads the field's text into `s`. It first checks `activity.isOldPasswordCorrect()`. It then rejects a null or empty value with the invalid-password dialog, and rejects text that differs from `confirmField` with the no-match dialog. Only after all three checks pass does it call `activity.resetPassword(s)` and return false. The logic itself is fine; the name is the problem. Renaming `s` to `password` makes the null check, the equality check and the reset call read clearly.

This is meant to be a pure rename. The order of the checks, the dialog ids, the focus request and the return values all stay as they are. I will not fold the redundant null check into the length check, because that would change the code beyond naming. The same kind of renaming is being done in other classes, such as `SimpleUpdateAction` and `SaveProfileAction`, but each rename is local to its own method. Existing behaviour tests, if there are any, should pass without changes.